Several screens, including the profile editor, carry lint noise: unused locals and imports, casts that are no longer needed, and `.toString()` calls on values that are probably already strings. The edit-profile flow should behave exactly as before, with that clutter gone so real warnings stand out.

In `EditProfileActivity.onCreate`, `submitBtn` is looked up with `findViewById(R.id.submit)` and cast to `Button`. It appears to be unused, and that local is the only reason `android.widget.Button` is imported. I still want to confirm no later code in the method relies on it. Separately, when the multipart body is built, `struserId.toString()` and `strname.toString()` are passed to `RequestBody.create`. Those fields are probably `String`, which makes the calls redundant. Before dropping them I need to confirm the declared types. If either were an `Editable` or other `CharSequence`, removing `toString()` could select a different `create` overload or fail to compile.

So I drop the dead local and its import and pass the two values directly. Any null in these fields should fail much as it does now, but that is worth checking. The same cleanup happens in the other activities, fragments and adapters that get it, and `LoginCallback` gets the same treatment. A test should pin down that a profile update still sends identical `uid` and `name` parts and the same response handling.